Several actions that work on the selected entries of the current directory each carry their own copy of the same enable check and the same selection gathering. The copies can drift apart. They should share one behaviour, so every selection-based action is enabled and runs its selection consistently.

Today DeleteToTrashAction extends BaseAction and repeats what DirSizeAction, PackAction, DeleteAction and MoveToAction also do. canExecute requires a current directory and a count above zero. execute fetches the current directory, returns if it is null, filters the selection to paths through the directory, and returns if the set is empty. Only after that does the action-specific work start. I want one abstract base in the package that owns the check and the gathering. It makes the original execute final and calls a new abstract execute taking the context, the directory and a non-empty set of paths. That is better than a static helper each class calls, because a helper would still leave every action responsible for remembering the guards.

Each action then overrides the three-argument execute. MoveToAction keeps its extra target-directory requirement by adding it on top of super.canExecute, and it still null-checks the target at run time. Behaviour should not change. A test should pin that these actions stay disabled with no current directory or with a count of zero. It should also check that an empty filtered selection never reaches the action body.